The assets request-details screen does not compile. Its calls to the shared horizontal-list model and to the approve/reject action use argument names that no longer match the parameters they target. It must build again while showing assets and submitting actions exactly as before.

The assets fragment builds a `HorizontalListItemsView.HorizontalListItemsModel` for each asset or asset type. It passes the label through `nameI18n` and the display text through `name`. The approve/reject call passes the workflow step as `approvalStep`. Those parameter names are probably `title`, `value` and `step` now, so the named arguments fail to resolve. The other request-details fragments need the same kind of fix for tracking, data-section and dialog calls.

I will rename only the arguments at these call sites and not rename anything back in the shared components. Those components serve many screens, so matching their current names keeps one consistent API. The mapping stays the same: `assetType.nameI18n` or `nameI18n` becomes the title, `name` becomes the value, and `id` is unchanged. The approve call passes a positional `type` after the named `step`. That only compiles if `step` sits at its declared position, which is worth checking. A test should confirm the asset and asset-type lists render the same title/value pairs and that approval still sends the right step.